The view-binding classes inflate their layouts from raw integer resource IDs such as 2131559924. Those literals are unreadable and fragile, because they break silently whenever resource IDs get renumbered. Each binding should refer to its layout by its generated resource name so that the build keeps the reference correct.

Right now the inflate method calls inflater.inflate with a hard-coded integer, passing the parent for layout params and false for attach. It then calls parent.addView(root) only when attachToParent is true. The literal hides which layout this binding belongs to. It is only correct as long as the resource table assigns that same number, and if a layout is added or removed the number can point at a different layout with no compile error. Switching to R.layout.<name> ties the call to the layout file, so a rename or removal fails at compile time. That means importing the app's R class from com.ralteza.watermelonfreemusic.

I keep the inflation flow the same. The root is still inflated unattached and then added by hand, so a null parent with attachToParent true still fails at addView. The same replacement is needed in every sibling binding class that uses a literal ID. Each one needs its own matching layout name, and the mapping is worth checking one class at a time. A useful test inflates each binding and asserts that bind finds its required views without throwing. That catches a binding paired with the wrong layout.